The delivery date/time screen and its Java observers refer to the form's views by names the generated binding does not expose. Examples are the continue button, the two radio options, the slot list, the other-options dropdown and its layout, the address card, the date label, the no-schedule view and the loading view. Today those names are private Kotlin extension aliases inside the activity, so the Java code cannot reach them. The binding should expose them directly so all callers compile against the same view references.

The abstract binding class currently declares fields under its layout names, such as nextButton, asapRadio, scheduledRadio, timeSlotList, dateDropdown, dateInputLayout, includedLayout, titleView, subtitleView and loadingAnimation. The activity bridges the gap with private extension properties on ActivityDeliveryDatetimeBinding, for example continueButton mapped to nextButton. Those extensions are invisible to Java observers, which probably read members like continueButton or progressView off the binding. The fix is to declare public final fields with the screen's names in the binding and assign them in the constructor from the parameters it already receives. Several aliases point at the same view: asapRadio backs firstCheckBox, optionCheckBox and firstRadio; scheduledRadio backs secondCheckBox and secondRadio; titleView backs both dateHeaderLayout and deliveryDateLabel. A binding field is the only form both Kotlin and Java can use without helper calls, so fields are better than Java getters or keeping the Kotlin extensions.

The activity must drop its private extension aliases for these views, because the new members would shadow them. The separate labelTitle alias on SummaryItemBinding stays. Relaxing visibility on activity members that the observers read belongs to the same effort. The field types must match the constructor parameters; the loading view, for instance, is a LottieAnimationView. A test should check that each alias refers to the same instance as its original field, for example that continueButton is nextButton and that firstRadio, firstCheckBox and optionCheckBox are all asapRadio.